The diagnosis view helper takes a `Checkup` but names it `moleSettings`, and its Javadoc calls it "Slot Settings which contains diagnosis". The names are left over from older concepts and mislead anyone reading how the diagnosis section is bound or how previous diagnoses are opened. The same kind of mismatch exists elsewhere, for example where a `Checkup` is held as `patient`. I want the variable names and the doc comment to say what the object actually is, a checkup, so the code reads correctly. Behaviour must not change.

Right now `bindDiagnosisSection` accepts a `Checkup` called `moleSettings`. It passes that object's `getStartHour()` to `getImagesByMoleIdWithLimit` with a limit of two images. It passes `getId()` to `getLastDiagnosisForCheckup`. It also captures the object in the click lambda that calls `openPreviousDiagnoses`. That private method has a parameter with the same name and forwards it to `MarketingEvents.reportTestResultView`. The Javadoc describes the parameter as "Slot Settings", which is a different concept from the type. Nothing here is broken. The problem is readability: a reader sees "mole settings" and expects a settings object, not a checkup record.

I'll rename the parameter to `checkup` in both methods and update every use, including the lambda capture. I'll also rewrite the `@param` line so it describes a checkup. The parameter is declared `final` and is captured by the lambda, so it has to keep that capture intact. A careless rename that misses a use would not compile, which makes mistakes easy to catch.

I'm not touching `getImagesByMoleIdWithLimit` even though it receives a start hour. That naming oddity belongs to the repository API and probably deserves a separate look rather than being folded into this rename. `DiagnosisSubmitter` has the same problem with its `patient` field and constructor argument, so I'll rename those to `checkup` at the same time to keep the terminology consistent across the diagnosis flow. This is a pure rename, so no behavioural test is needed beyond the build. Existing tests that exercise binding and submission should still pass unchanged. Before finishing I'll search for any remaining `moleSettings` references in nearby code.